BingTranslatorAltActivity wires its swipe-to-refresh to DictBackAction. Its sibling translator screens route the same gesture through a shared refresh listener. The alt activity should use that same listener, with its existing tag 13, so all translator pages behave consistently and one class owns refresh handling.

Right now BingTranslatorAltActivity imports actions.DictBackAction and passes new DictBackAction(this, 13) to swipeRefreshLayout.setOnRefreshListener. The comment there says refresh is delegated to that class, not to loadPageIfOnline. The other Bing translator activities are being moved to app.compat.RefreshListenerBase: the main one with tag 12, and BingTranslatorAltActivity2 with tag 13. Other screens point at the same class too. Keeping a separate action class here means one more place for refresh behaviour to drift. The simplest consistent fix is to swap the import and the constructor and keep the (this, 13) arguments. I will also reword the comment so it names the new listener.

I am not rerouting refresh to loadPageIfOnline. The comment says the gesture is deliberately kept separate from that path, so I leave it that way. Tag 13 must stay the same, because the listener probably branches on it. I still need to check that RefreshListenerBase accepts this activity type for tag 13 and implements OnRefreshListener. A test should confirm that a swipe on this activity reaches the shared listener with tag 13.